In GameState, the loop over object records stores a record's "profitTimeStamp" in a local called `profit`. That reads like an amount of money, not a point in time. Rename it so readers aren't misled. This is a readability change only, and behaviour must not change.

For each record from GameActivity.dcm.objects.getAllRecords(), the loop reads "profitTimeStamp" with F.toLong (defaulting to 0) into `profit`. When the record's state is 3 and the value is positive, it counts the record as producing. Then it builds an Alert from the value and returns false if getTimeLeftSeconds() is more than minutes * 60L. The value is a timestamp that feeds Alert, so calling it `profit` invites someone to treat it as an amount later on.

I'm naming the local after its key, profitTimeStamp, and updating both places that use it: the positive check and the Alert constructor. I'm keeping F.toLong with default 0, the state == 3 check, the producing counter and the comparison as they are. A rename like this leaves no edge cases. The existing tests of this check should still pass unchanged, including records with state 3 and time left below and above the threshold.